The clear-cache confirmation dialog gets its button label lambdas from a holder with a numbered, meaningless name, ButtonLambdas2. Anyone reading the dialog code cannot tell what those lambdas are for. The holder should have a name that says it holds the clear-cache button labels.

Inside ComposeContentLambda3, the confirm button builds its colors through buttonColors-ro_MJ88, then passes ButtonLambdas2.confirmButtonLambda as its content. The dismiss TextButton takes ButtonLambdas2.dismissButtonLambda in the same way. These lambdas are the button labels, but the holder's name gives no hint of that. Sibling classes are being renamed the same way: CollectContinuation4 becomes CollectingFlowContinuation, and CollectContinuation2 becomes StateFlowCollectContinuation. So this is part of a wider move from numbered names to descriptive ones, and I am renaming the holder to ClearCacheButtonLabels.

In this file only the two references change. The field names confirmButtonLambda and dismissButtonLambda stay as they are. The color arguments, the changed and default masks, and the trace checks stay untouched, because the behavior must not change. The holder class itself has to be renamed, and any other references to ButtonLambdas2 elsewhere in the project probably need updating too. I still need to search for those. The key check is that the project compiles and the dialog still shows the same confirm and dismiss labels.